The helper that sends the user from the "add RF device" quick-guide screen to the RF, RF315 and study-code panels sits in a generic `helper` package under a lower-camel-case class name, `iCLICKAddDeviceHelper`. Class names are supposed to start with an uppercase letter, and this helper belongs with the device add/edit flow, not in a catch-all package. The helper should be moved into the device-editing area under a properly capitalised name. Every caller, including the RF quick-guide fragment, must keep navigating exactly as it does today, so users see no change in behaviour.

Today `AddRFDeviceQuickGuildFragment` imports `helper.iCLICKAddDeviceHelper` and calls its static methods from several places. In the click handler it calls `goToRfPanel` and `goToRf315Panel` on freshly built devices named from string resource 2131887461 with type id 4000. In the study branch it registers each new `ClickDevice` with `StudyController` and then calls `goToStudyCode` with `STUDY_TYPE_RF` or `STUDY_TYPE_RF_IR`, or goes to the RF or RF315 panels. The device-select event handler calls `goToStudyCode` with `STUDY_TYPE_IR` for the hot-button and new-RF cases. All of these are static calls that pass `getActivity()`, a `R.id.menu_new` target where one is needed, and the device.

The problem is one of naming and placement, not behaviour. A class starting with a lowercase `i` breaks Java naming conventions and looks like a variable at call sites. Living in `helper` hides the fact that it belongs to device add/edit navigation. I want it as `ICLICKAddDeviceHelper` in `app.device.edit`, next to the code it serves.

I could leave the old class as a thin deprecated forwarder so callers migrate slowly. That keeps two names alive, though, and the call sites are plain static references that are easy to update. A clean move with every caller edited in the same pass is simpler and leaves no ambiguity about which class is canonical. Here that means changing the import to `app.device.edit.ICLICKAddDeviceHelper` and the receiver of every static call. The arguments stay exactly the same: the same activity, menu id, study type constants, boolean flag and device objects, and `null` as the third argument to `goToRf315Panel`. The `StudyController.getInstance().setStudyDevice(...)` calls still run before navigation, so the study screen keeps working on the same instance, as the existing comment says.

One edge case is case sensitivity. `iCLICKAddDeviceHelper` and `ICLICKAddDeviceHelper` differ only in the first letter. On case-insensitive filesystems a plain rename can confuse version control or leave a stale file. Moving the class to a new package avoids a same-directory rename, but I should still check that no `helper/iCLICKAddDeviceHelper.java` is left behind. Otherwise two classes with nearly the same name could coexist and callers could keep compiling against the old one.

Other files need attention as well. The helper itself has to move and have its package declaration and class name updated. Every other caller across the project probably references the old name and needs the same import and receiver change. A project-wide search for `iCLICKAddDeviceHelper` and `helper.iCLICKAddDeviceHelper` should come back empty afterwards. Anything that references the class by its fully qualified name, such as reflection, keep rules or manifest entries if any exist, still needs a look. Static imports elsewhere would break too.

The main check is compilation, which catches most misses. Beyond that, a test or manual pass should confirm that each button still reaches the same destination. The RF and RF315 buttons should open their panels with the named device. The two study buttons should open the study-code screen with the RF and RF-IR types, and the device registered in `StudyController` should be the one passed along. Selecting a device from the hot-button or new-RF source should open IR study for that device.